When location services are off, the add-device screen asks the user to turn them on. That prompt is built by writing to single-letter fields on the confirm popup and on a settings object whose type name is unclear. The code is hard to read and easy to break when the popup library changes. It also makes the other confirm dialogs in the app harder to keep consistent. The prompt should look and behave exactly as it does today: same title, message, corner radius, and a confirm button that opens the location settings. It should be built through the popup library's readable, documented interface.

When the GPS provider is off, `AddDeviceAct` creates a `c_2` object and stores the popup radius dimension in its field `j`. It wraps the settings-opening action as an `e.e.c.f.c_2`. It then constructs a `ConfirmPopupView` and assigns `v`, `w`, `x`, `y`, `z`, `p`, `q` and `a_3` directly before calling `k()`. Only the title, content, confirm listener and popup info carry values; the other four fields are null. Nothing in those names says what each slot means, so any library change or misordered field silently breaks the dialog.

I'm replacing this with the library's own types, `PopupInfo` with `borderRadius` and `OnConfirmListener`, plus its builder-style setters. `setTitleContent` takes the title, content and a null hint. `setCancelText(null)` and `setConfirmText(null)` leave the default button labels. `setListener` takes the confirm action and a null cancel listener. Then `show()` displays it. I read the null slots as hint, cancel text, confirm text and cancel listener, which is probably right, but I'll check the setters against the library source before relying on that. I also need to confirm the setters return `ConfirmPopupView`, since I'm chaining them. The `popupInfo` assignment stays a plain field write because I'm not pulling in the XPopup builder for a single value. The GPS check, the raw resource ids and the settings intent stay the same.

The same pattern appears in `CameraAct`, `SettingAct`, `EditUserAct` and `MediaBrowsePopView`, so I'll convert them together and drop the unclear imports everywhere. A test should pin down that with GPS off the dialog shows the expected title and content, that confirming launches the location-settings screen, that cancelling only dismisses the dialog, and that the corner radius is still applied.